The app's main screen jobs (search, favourites, playback controls, the recently-heard list, genre icons) have no tests. The stubbed station server should also offer a public station without a tracklist, so the "no tracks yet" path can be tested. The existing main-screen tests must still pass with that extra station.

The first test in MainActivityTest waits for "Soul Bar". It then checks that the stub's public stations appear in the expected order: Business Lounge, Dance Floor, Soul Bar. To do that it sorts a hand-reversed list by each item's on-screen position (top, then left). Once the stub also serves "Country Corner", a station with no tracks that the new playback test clicks, that assertion is incomplete. I keep one list, loaded, with Country Corner last. Its place in the stub's ordering probably puts it after the others, and I need to confirm that in the stub. I then sort its reversal by position, so the expected list is written only once. The private stations must still be hidden, so the checks for "Christmas Market" and "Office Rock" stay.

In the refused-login test, the explicit runUntil that waits for "E-Mail" before typing looks redundant. The type helper probably waits for its field to appear already, and I should check that before I drop the extra wait. If it does, the test still proves that the dialog opens, because typing into it requires that. The new screen tests should pin down the search and favourites filters, card clicks and their controls, and the recent-list rules.